The dialog's base class keeps a public boolean named contextFixEnabled, but it holds the result of FragmentGetContextFix.isFragmentGetContextFixDisabled, so its name says the opposite of its value. This makes the null check in getContext easy to misread. The field should be renamed to match what it stores, with no change in behaviour.

Today initContextWrapper builds the context wrapper and stores the result of FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()) in contextFixEnabled. getContext returns null when super.getContext() is null and !contextFixEnabled. Read literally, that says "the fix is not enabled", but it actually means "the fix is not disabled". The logic is correct and only the name is wrong, so I rename the field to disableGetContextFix. I could instead keep the old name and store the negated value, but then the condition in getContext would also have to flip. That is an easy place to invert the behaviour by mistake, while a rename leaves every boolean path exactly as it is.

The field is public, so references elsewhere in the project probably need updating and still need a look. The related presenter-to-mPresenter rename in the click listener suggests a wider naming cleanup. A test should pin down that getContext still returns null when there is no host context and the fix is not disabled, and returns the wrapper otherwise.